The publish-check listener on the passage preview screen still reads fields directly from Passage and PassageBlock (title, bodyBlocks, type, image). Those models now expose their data only through accessors, so this listener no longer compiles. Update it to the current model API, leaving the publish checks as they are.

Right now onClick returns early if there is no passage. It toasts and stops when passage.title is blank. It then walks passage.bodyBlocks, counting image blocks in n, and counts in m those whose image source fails YYUtils.isYypicUrl. The passage model types have moved to property accessors, and the related observer and submit listener are being switched to calls like getPassageId(), getBodyBlocks(), getType() and getImage(). The direct field reads here therefore break the build.

The fix is a mechanical swap to the getters. The title check, the image-type comparison and the host check keep exactly the same logic, so the results should not change. Other call sites also need a look: renamed members such as user.getImId(), result.error and PassageBlock.Companion may be stale elsewhere. A test should check that a blank title still shows the toast, and that n and m still count image blocks and non-app-host images the same way.